The country spinner opens a flag image from the app's assets every time a row is drawn, and it never closes that stream. File handles leak as users scroll through the list. Each flag stream should be released once it has been decoded, and the existing fallback behaviour should stay as it is.

Right now getView in CountrySpinnerAdapter calls assetManager.open with "CountryFlag/flag_" plus the country's alpha code plus ".png". The result goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so it can never be closed. The surrounding try only catches IOException. Since getView runs for every row the spinner binds, each bind probably leaves one asset stream open.

I'll move the open call into a try-with-resources header. That closes the stream after decoding, and it also closes it when decodeStream returns null or throws. This is tidier than adding a finally block with a null check and a nested try around close. If the asset is missing, open throws IOException before any resource exists, and the existing catch still handles it. After a null or failed decode the bitmap stays null, and I expect the vp_logo fallback the comment describes to work unchanged. I also need the InputStream import. A test should check that a valid code still shows its flag and that an unknown code still falls back.